Two bugs in PlayerTank. New shots land in the wrong slot of the shot ring, one ahead of where they should. The enemy-contact damage check pairs an enemy's hit boxes with a box count taken from a different sprite, so hits are probably missed or wrongly registered. Both should behave correctly.

In the shot-spawning path, a loop finds nextSlot and then the code writes bounds[0], bounds[1] and the active flag into shotXs, shotYs and activeFlags at nextSlot before moving headIndex to nextSlot. The shot is therefore stored one slot ahead of the head. The slot the head pointed at is probably left unused, and this can clash with whatever the loop was checking. I want the new shot written at headIndex and then the head advanced to nextSlot, which is the usual ring-buffer order. I keep the loop as it is. The thing to test is that after a shot fires, the slot the old head pointed at holds the new shot's position and is marked active.

In the contact check, Sprite.overlaps is given GameWorld.enemies[s1].getBoxes() but lh.boxCount(). The boxes belong to the enemy lh1, while the count comes from lh. When the two sprites have different box counts, the overlap test reads the wrong number of boxes. I use lh1.boxCount() so the boxes and the count come from the same sprite. A test should check that damage(300, 2) fires when an enemy that meets the conditions and has a different box count from lh overlaps it, and does not fire when it does not overlap.